The home screen's observers for navigation-drawer item clicks and the main button click (such as choosing a language) pin the event payload type explicitly, and this no longer fits the view model's event streams, which probably breaks the build. They should compile and keep handling these events exactly as before.

In registerViewModelObservers, both getOnListItemClickEvent() and getBtnClickEvent() are observed through EventObserver<Any?>. The lambda then casts the payload with data as Array<*> and checks the first element for "NAV_ITEM_SELECTED_EVENT" or "SELECT_LANGUAGE_EVENT". Event is probably invariant in its type parameter. If so, an observer fixed to Event<Any?> only matches a stream whose declared payload is exactly Any?. If the view model exposes a narrower or differently declared payload, the forced argument conflicts with what observe expects.

I'm dropping the explicit type argument so Kotlin infers it from the LiveData. The lambda body and its cast stay as they are. The other option is to change the view model's return types to Any?, but that would push a loose type outward just to satisfy one call site. Other observers in this activity that still name a type argument need a look. The check is that the module compiles and that the drawer navigation and the language-selection flow still react to their events.